When one of the hash tables behind CryptFast fails its check, the failure surfaces as an error during class initialisation, which leaves the class unusable and is awkward to catch. It should instead show up as an ordinary exception from encrypt or decrypt.

Right now mHashI, mHashK and mHashEV are plain properties of the companion object. Each one constructs a HashTable256 with a name and an empty byte array as soon as the class is initialised. If that constructor's check throws, the JVM wraps the failure in an initialisation error. After that, every later touch of the class fails with NoClassDefFoundError instead, and callers that only catch exceptions miss it. mHashDv is already built with by lazy.

I'll make the three tables lazy too. Construction then happens on first use inside encrypt or decrypt, and a failing check reaches the caller as an exception. I prefer this to wrapping each constructor in try/catch, which would need a placeholder value or a rethrow. The default lazy mode is synchronized, so concurrent first calls still build each table once. A failed lazy initialisation is retried on the next access rather than cached.

Other code in the file that reads these tables, perhaps mHashDv's own builder, probably needs a look, but access syntax stays the same. A test should construct a table that fails its check and assert that encrypt throws an exception rather than an initialisation error.